In MyTabTest, the cooperation screen check hard-codes the titles "商家入驻" and "城市代理" for the screens opened from the two entries. If an entry's label or a screen's title wording changes, the test either breaks for no real reason or misses a mismatch. What the test should actually guard is that each entry on the cooperation screen opens a screen whose title matches the label the user tapped. The check should be expressed that way, with no fixed strings.

Right now the test opens CooperationActivity from main via R.id.ll_hz. It then opens IndustryFirstActivity through R.id.ll_hb and AgentFirstActivity through R.id.ll_dpzx, and compares each screen's R.id.top_text against a literal Chinese string. The literals are only a copy of what the layout happens to say, so they duplicate text that lives elsewhere. What matters to a user is that the label on the entry agrees with the title of the screen it leads to. I'll read the label straight from the entry view. I'm treating each entry as a ViewGroup whose first child is the TextView label, and that layout assumption still needs a look in the cooperation layout. If the label sits deeper or isn't child 0, the cast fails loudly rather than passing silently, which is acceptable.

I'll put the two entry ids in an int array and the expected activity classes in a List. Then I loop over them and, for each entry, reuse the existing open and text helpers, the same pattern the manual rows above already use with a loop. A List<Class<? extends Activity>> avoids a generic array. Arrays, ViewGroup and TextView need importing. The test should pin down, for each entry, that the label text equals the opened screen's top_text, and that the right activity class opens. That second part comes from open. A short comment states the intent.